The client mod's event registrations cast each lambda to its Fabric callback interface, such as ClientTickEvents.EndTick and ClientPlayConnectionEvents.Disconnect. The casts are redundant noise. The registrations should read as ordinary lambdas and behave exactly as they do now.

In the client initializer, the END_CLIENT_TICK and DISCONNECT registrations each cast their lambda to the callback type. The tick handler loops on openGuiKeyBinding.consumeClick() to drain queued presses. The disconnect handler calls YandexMusicManager.INSTANCE.stop(). The casts add nothing: register takes exactly that functional interface, so the compiler already infers the target type. The casts only make the calls look like they need a hint. I drop the casts and leave the lambda bodies and comments as they are.

Overload ambiguity is the one thing that would justify keeping a cast. These events probably expose a single register method that takes the callback, so inference should pick it without help. Compiling will confirm that. Nothing else changes. The behavior worth checking is unchanged: repeated key presses within one tick are all consumed, and disconnecting from a world or server stops playback.